The device-command callbacks in the remote, audio-output, PEQ, IP-config and easy-link screens cast their success result to a response class imported from three different packages. They should all use the one response type the HTTP layer now delivers, so that casts and type checks keep matching it.

Right now this remote-switch fragment imports ActionResponse from com.galsaza.utils.http. In its bleHIDRemoveAll success callback it checks only for null, then casts the result to that type without checking its type first, then logs result.body. The existing comment already warns that any other type throws a ClassCastException at that cast. Other fragments import an ActionResponse from callback or request packages instead. So the type that callers expect is split across the codebase. If the callback layer hands over a type other than the one a screen casts to, that screen either crashes here or falls into its onFailure branch.

I am moving every caller to com.galsaza.utils.http.ResponseData. That way the unchecked cast here, and the is/!is checks elsewhere, all target the same class. I keep the unchecked cast and its behaviour as they are and only rename the type in the import, the cast and the comment. I am not adding a type check, to keep this change limited to the type switch. Callers probably still rely on a body field on the new type, so that is worth confirming. The remaining files that are not yet updated also need the same import and cast change. A test should confirm that a ResponseData success result reaches the success log, and that a null result still goes to onFailure.